The wallpaper renderer works, but it is tiring to read and maintain. Almost every libGDX type is written out with its full package path. The particle effect is stored under a general effect type, so it has to be cast back before it can be disposed. The drag handler works out the new scroll position and then repeats the whole sum instead of using the result. The particle layer has the same kind of clutter. I want both classes tidied up so the code reads plainly, with the wallpaper behaving exactly as it does now.

The renderer spells out packages inline for `GestureListener` in the class header, for `GestureDetector` in `create`, and for `Actor` in the field and constructor. It does the same for `Pixmap` and `Pixmap.Format` in both branches of `loadTexture`, and for `Actions` and `Interpolation` in the three `moveTo` calls in the fling handler. Those `moveTo` lines are very long as a result. The fix is mechanical: add the imports and use the short names. The fully qualified forms were probably not needed to avoid a name clash, but before I shorten them I still need to check that no other class with one of these names is imported in this file.

The `effect` field is declared as `WallpaperEffect`. On resize the code disposes it through a `(ParticleLayer)` cast and then assigns a new `ParticleLayer`. The cast only exists because the interface does not extend `Disposable`, while `ParticleLayer` does. In the resize path, `ParticleLayer` is the only thing ever assigned to `effect`. Typing the field as `ParticleLayer` therefore removes the cast, and the compiler now checks the dispose call. I still need to look for any other assignment to `effect` in the file. If one stores a different `WallpaperEffect`, this retyping would not compile, and the field would have to stay general.

I could instead make `WallpaperEffect` extend `Disposable`, which keeps the field abstract. That would change an interface that other implementations may depend on, which is more than a tidy-up should do. Retyping the field is local to this class. Once it is done, `WallpaperEffect` is no longer referenced here, so its import goes away, provided nothing else in the file uses the name.

In the drag handler, `newScrollPosition` is computed from `scrollOriginX + (x - touchStartX) / 2` and checked against half the spare width. Then the same sum is rebuilt inline for `scroller.setPosition`. I will pass the local variable instead and drop the redundant outer parentheses. The expression is the same, so the float result and the rule of skipping rather than clamping an out-of-range step do not change. The touch mapping and zoom logic after it stay as they are.

The particle layer gets the same treatment. Its header, fields and locals use short names for `SpriteBatch`, `ParticleEffectPool`, `PooledEffect`, `Array`, `ParticleEffect` and `Disposable`. Its `effects` array is properly typed as holding `PooledEffect`. In `touch`, the obtained effect is held as a `PooledEffect`, which removes the raw `Array` cast before the add. The pool still starts with 5 effects and holds at most 20, and the y flip against screen height stays. Other classes in the package can reach the package-private `effect` field, so I should make sure nothing there still expects `effect` to be the interface type.

No behaviour is meant to change, so the tests should pin down the current behaviour. A fling faster than 1200 in either direction should snap to the next or previous point. A slower release should snap to the nearer point. A drag past half the spare width should leave the scroller where it was. A resize with effects enabled should dispose the old particle layer and create a new one without error. Touching the screen should still spawn an effect at the flipped y position. A clean compile with no unchecked or raw-type warnings from these two classes is the other thing to confirm.